The constructor fields of SelectionUpdateCoroutine have names that do not say what they hold. The boolean ref `snapshot` records whether a deep press happened. `changed` holds the pointer being tracked. `step` holds that pointer's latest change, or null. Anyone reading or calling this class has to trace every use to learn what each ref means. The fields should carry names that state their role, so the gesture-tracking logic can be followed without that detective work and mistakes at call sites are less likely.

Inside the loop, the boolean ref is set to true when the event classification is CLASSIFICATION_DEEP_PRESS. So it is a deep-press flag, and `deepPress` fits it. The first object ref holds a non-null PointerInputChange whose id is compared through isPointerUp. When that pointer lifts, the ref is reassigned to the first still-pressed change, so it is the pointer currently being tracked. I'll call it `trackedDown`. The nullable ref is set either to that replacement pointer or to the change in this event whose id matches the tracked one. It is null when that pointer is absent, so `currentChange` describes it. I'm renaming only and keeping the Ref wrapper types as they are. Replacing them with a result object or return values would change how callers share state with the coroutine, and that is a larger change than this needs.

The comment that mentions "recorded in snapshot" must now say deepPress, or it becomes misleading. Callers that build this class with named arguments will need updating. Those with positional arguments keep compiling, but each call site still needs checking so the refs are passed in the order deepPress, trackedDown, currentChange. Behaviour should be unchanged. Existing tests should pass as they are. A test worth pinning down is that a deep-press event sets the flag and ends tracking, and that lifting the tracked pointer hands tracking to another pressed pointer.